The coin values request sends its alarm list as an org.json JSONArray body. Gson serializes that object's internal fields, so the server receives a wrapper object instead of the plain JSON array of alarms it expects. The body should go out as the array itself.

RetrofitClient builds a lenient Gson and hands it to the Retrofit converter. Gson knows nothing about org.json types, so a JSONArray passed as the body of getCoinValues is serialized by reflection. The output is whatever fields the class holds internally, probably a backing list inside an object, not the array the client built. The server then sees the wrong shape.

I could have callers build a Gson-native body, such as a List or a JsonArray. That would touch every call site and the RestService signature, though. Teaching the shared Gson instance to write a JSONArray as its own toString output, parsed back into a JsonElement with JsonParser, fixes it in one place and keeps the lenient setting. JSONObject is probably left with the same problem if it is ever sent as a body; that still needs a look. The RestService doc comment should say the body is a JSON array. A test should serialize a JSONArray holding objects and nested values through this Gson and check the output equals the array's own JSON text.